The app treats lender status inconsistently. The home screen compares the stored status against "active". Section screens read a separately kept lender status. The stored user data actually carries Indonesian labels such as "Terverifikasi" and "Menunggu hasil verifikasi". Because of this, verified lenders can be misjudged: they may still be asked to complete their data, or their sections may not lock. Both screens should judge verification from the same stored status labels.

Today HomeDashboardFragment decides two things from the status parsed out of preferenceManager.userData by comparing it to "active": whether the lender counts as verified, and whether btnAction is visible. The session extension builds UserSession from preferenceManager.lenderStatus rather than from the stored user. So there are two sources and two vocabularies, and a verified lender whose stored status is "Terverifikasi" never matches "active". I want one source: the status field of the LoginResponse in userData, compared against "Terverifikasi". Home then uses the same value the section screens read. If userData is empty, the session's status is null, which counts as unverified.

In this section menu test, the end-to-end check still waits for userData to contain "waiting" after getUserStatus. It has to wait for and assert "\"status\":\"Menunggu hasil verifikasi\"" instead, and the comment needs the same update. A separate test should pin the other side of the rule. A lender added to the backend without unverified() has the stored status "Terverifikasi", so their bank section should open with et_account_number disabled. The backend fake probably needs to emit these labels, and that still needs a look.